The delete action in the recents list calls helpers named p4.o_2.b and w6.e_2.f. These opaque names do not say what they do, which makes the code hard to read and maintain. The calls should use clear, standard Kotlin runtime helpers without changing behaviour.

When invoked, the lambda reads recentsFragment.selectedRecents. It passes that value through p4.o_2.b and stores it in recentsArr[0]. It then hands w6.e_2.f(recentsArr) to deleteMultiple. From how they are used, the first call is probably a non-null check and the second probably turns the array into a mutable list, but the names hide this. Related files are moving the same kind of calls (p4.o_2.e, f9.f_2, o9.a_2) to Intrinsics, Lazy and Function0. So here I use Intrinsics.checkNotNull for the selection and CollectionsKt.mutableListOf for the array, and add those two imports. I keep the point where selectedRecents is read, so the lambda still acts on whatever is selected when it runs.

Before settling on this, I need to confirm that the old helpers really match these semantics. If selectedRecents is null, the action should still fail straight away rather than passing null on. deleteMultiple should still receive a list that can be modified. I should also search for other callers of p4.o_2 and w6.e_2, which probably need the same change. A test should pin down two things. With a selection, deleteMultiple gets a single-element list containing exactly that Recents. With no selection, invoking the lambda throws.